Several settings saves in the TV main screen's view model can silently undo one another. Examples are a PIN just created, a temporary unlock, and the server clock offset. The cause is that background jobs write back a whole settings row that may be stale: the telemetry heartbeat, question sync, the watch-time tick, the daily reset and temp-unlock expiry. Two other bugs need fixing too. If the guard locks while no activity is open, the lock screen doesn't appear when the app comes back. The PIN lockout countdown also drifts if the device sleeps or its clock changes. Each save should keep the others' data, and both the lock and the countdown should behave correctly.

Right now almost every settings write in `TvMainViewModel` does a read-copy-write. It either reads the row with `getSettingsSync()` or takes the in-memory `state.settings`, copies it with one field changed, and hands the whole entity to `updateSettings`. The watch-time tick and the manual watched-seconds adjustment write `newSettings`/`updatedSettings`, which are built from the UI snapshot. That snapshot can briefly be an older row echoed back by the settings flow. If a parent saved a PIN or other settings just before, the 15-second watched persist overwrites it with the old values. The daily reset and temp-unlock expiry have the same shape. Even the writes that re-read from the database can lose an update, because the read and the write are separate suspending calls. Meanwhile `applyServerClock` launches its own coroutine that does the same thing, racing with the heartbeat's `lastReportUploadAt` write right after it.

Fixing each call site to re-read more carefully doesn't remove the window. So I'll route all of them through `repository.changeSettings { ... }`, which takes a transform of the current stored row. I need to check in the repository that it reads and writes in one step, probably inside a transaction. Each caller then names only the fields it owns. The heartbeat sets `lastReportUploadAt`, the clock path sets `serverTimeOffsetMs`, and question sync sets `lastQuestionSyncAt`. The daily reset sets `todayDate` and zeroes `todayWatchedSeconds`. Temp-unlock expiry applies `MonotonicTime.clearTempUnlock` to the stored row rather than the snapshot. The two watch-time paths write only `todayWatchedSeconds` and `todayDate`. In the heartbeat I'll mark the upload before calling `applyServerClock`, so the timestamp is recorded as soon as the heartbeat succeeds and doesn't depend on the clock step.

`applyServerClock` also replaces `_uiState.settings` wholesale with the row it read, which can roll back UI fields. I'll instead patch only `serverTimeOffsetMs` onto the current UI settings. The UI-side updates for the daily reset and temp unlock still use the snapshot-derived entities. That's acceptable because they only feed the UI, and the flow will deliver the stored row anyway.

For the PIN lockout, the tick currently decrements `pinLockoutSeconds` by one per call. If the tick loop stalls during sleep, or the wall clock jumps, the on-screen countdown no longer matches the real lockout. Since a lockout deadline is stored in settings, I'll recompute the remaining seconds each tick with `MonotonicTime.pinLockoutRemainingSeconds(it.settings)`, which is based on elapsedRealtime. The tick still only runs this while `pinLockoutSeconds > 0`, so once it reaches 0 the countdown stops being recomputed. I should confirm the helper clamps at zero and handles a deadline left over from before a reboot.

The background guard can set `GuardManager.isLocked` while no activity exists, and nothing shows that lock when the activity later starts. Right after initialization publishes its state, I'll call `triggerQuizLockNow()` if the guard is already locked. This runs before question sync and trial registration, so the child can't use the screen in the meantime.

Tests should pin down a few things. A PIN set on first run must still be stored after five minutes pass and the telemetry upload writes `lastReportUploadAt`. Watched-seconds persists must not undo a newer PIN or settings save. The server offset must be stored alongside the upload timestamp. A lock raised while no activity was alive must appear when the activity starts. The lockout countdown must follow elapsed time after the clock is advanced, rather than dropping one second per tick.